Reading a stored key-value through `ExamDao.getKvValue` forces every caller to write an awkward `(Date) null` cast as the second argument. These casts clutter many screens and hide what the call means. Callers should be able to pass a plain `null` and get the same value lookup as today.

Here the code reads `user_pca` and the per-car-type `latest_sync_date_...` key through `getKvValue(key, (Date) null)`. The cast only chooses an overload of `getKvValue`; the value itself is `null` either way. `getAppKv` has the same pattern elsewhere. I want plain `null` at every call site. That only compiles if exactly one applicable overload remains for a null second argument, so the `ExamDao` overloads need a look first. If two reference-typed overloads still accept it, `null` is ambiguous and the build breaks.

Runtime behaviour should not move. `userPcaCode` still feeds `getPcaByCode` when non-empty, and an empty `lastSyncTime` still shows "暂无同步记录". The same edit goes to `BannerView`, `MainActivity`, `SubjectTwoFragment`, `WelcomeActivity`, `TestFrament` and probably other callers. While touching those files, the redundant `findViewById` casts can go too. Afterwards I check whether the `Date` import becomes unused in each file. A test should confirm the build succeeds and that lookups for `user_pca` and the sync-date key return the same values as before.